The web view host code still calls helper names that the shared utility layer no longer uses under those names. The null-fallback string helper, the toast helper and the presenter's page-event tracking method are now known by other names. The same rename is happening in other screens: the phone KYC page, the nickname editor, the password-change view model and the live player. This file needs to compile against the current helper API and behave exactly as before. That covers backup-domain retry on failure, the "no app found" message, and load success and failure tracking.

In this file the backup-domain retry removes the current H5 url from `v6DomainList`. It then sets the next url to `StringUtils.orDefault(v6DomainList.pickItem() as String?, DomainConfig.getH5Url())`, so a null pick falls back to the default H5 url. The file chooser path calls `ToastUtils.show` when no activity resolves the intent. The web view client reports `LOAD_FAIL` or `LOAD_SUCCESS` through `host.htmlPresenter.trackEvent(...)` in four callbacks: `onReceivedSslError`, `onPageFinished`, `onReceivedError` and `onReceivedHttpError`. All three helper names are being replaced across the project, so these call sites have to move with them.

The fix is a pure rename at each call site. `orDefault` becomes `StringUtils.ifNull`, which other files use with a value and a fallback in the same way. `ToastUtils.show` becomes `showToast`. `trackEvent` becomes `track`, keeping the named `url` argument. I could add local shims or typealiases that keep the old names, but the other screens call the new names directly, so this file should match them rather than keep a second spelling alive.

The edge cases are about keeping behaviour unchanged. The fallback must still apply only when `pickItem()` returns null, assuming `ifNull` is a null check like `orDefault` was. I'll look at its definition, because the nickname editor also calls a one-argument `ifNull(nickname)`, so overloads exist. I also need to confirm that `track` on the presenter keeps the same parameter order, with the event type first and `url` as a named parameter. The nullable `view?.url` values must still be accepted. Tracking should still fire after `handler.cancel()` and the super call in the SSL path, and after retry in the error path.

A test should check three things. A null `pickItem()` sets the current H5 url to `DomainConfig.getH5Url()`. An unresolved chooser intent shows the "No app found to handle this action" toast. Each of the four client callbacks records the right event type with the page url. Any other files in the project that still call the old helper names also need updating.